Several catch blocks and local variables in the Facebook, friends and install-referrer code have unclear names such as e1, k, pt and secondTry. This makes the code harder to follow. Rename them to describe what they hold, with no change in behaviour, so future maintenance is easier.

In this class, the catch blocks in the two friend-update methods bind the exception as e1. Each block only passes it to Analytics.logException. No other e is in scope there, so the suffix only suggests a second exception that does not exist. I am renaming it to e, the usual convention. This lines up with the wider cleanup: k becomes kind, pt becomes trackingTimer, and secondTry becomes responseJson in the Facebook response handler, which is the code that calls Friends.updatePlayingFriends and updateInvitableFriends.

The rename only makes sense if nothing else changes. The same exceptions are still caught and logged. friends.save() and the FacebookWrapper.getInvitableFriends() call that follows it stay in the same order. Since neither method has any other variable named e in scope, the shorter name does not shadow anything. No test is needed beyond confirming it compiles; the existing friend-fetch flow should behave exactly as before.